The first-time check for whether automatic gain control works creates its own throwaway recorder session. Afterwards the manager is left pointing at that released session's effect and init state. This breaks gain control for the real recording session. The check should leave the manager's existing state untouched.

The check method builds a temporary AudioRecord, calls initAudioSource with that record's session id, and inspects mAgc to decide whether the effect works. It updates sFirstCheckState along the way and finally releases the record. initAudioSource probably writes mAgc and mIsInited as side effects. That means after the check, those fields refer to an effect bound to a session that no longer exists, and whatever AGC the manager had before is simply overwritten. Also, if mAgc already held an instance, the `mAgc != null` test could read a stale value rather than the result of this probe.

I'll save mAgc and mIsInited before the probe. Then I'll clear mAgc so the null check reflects only the new initialization. After releasing the audio record, I'll restore both fields. This is simpler than splitting initAudioSource into a side-effect-free variant. A test should confirm that mAgc and mIsInited are unchanged after the check, and that a previously non-null mAgc does not give a false "working" result.